When the collective slide-window mover is set to auto-die, a window registered just after the idle countdown expires can be left unmoved for good. The mover thread has already decided to stop but is still alive, finishing its last move and sleep. The registration sees a live thread and starts nothing new, and then the old thread exits. The window's counts never age out. Registering a window, or calling start, at any point while the mover is winding down should leave a running mover that keeps moving that window.

Right now the mover thread's loop checks the shared `shouldStop` field. Once auto-die is enabled and no windows have been registered for longer than `waitToDieMills`, the loop sets `shouldStop` to true. It then still runs `moveAllWindows()` and sleeps for the remaining interval before it checks the flag again and leaves. Both `start()` and the registration path decide whether to launch a thread only from `windowsMover == null || !windowsMover.isAlive()`. During that final round the thread is alive, so a registration does nothing. The thread then exits, and the newly registered window is stranded. With a long interval, that window of exposure lasts most of a second or more.

The fix is to also treat the mover as replaceable when `shouldStop` is already set. That raises a second problem. `start()` currently resets the shared flag with `shouldStop.set(false)`. If I launch a new thread while the old one is still in its last round, clearing the shared flag would revive the old thread too, and I would end up with two movers. I could try to wait for or join the old thread, but that blocks a synchronized registration for up to an interval. Instead, each mover captures its own `AtomicBoolean` when it is built. `start()` swaps in a fresh `shouldStop` object before creating the thread. The old thread keeps its stopped flag and exits. The new one reads only its own flag, and the auto-die path sets that captured flag rather than the field. `destroy()` probably still sets the field, which is the current thread's flag. I should check that it reads `shouldStop` after the swap, so it stops the live mover.

The replacement condition has to be added in both `start()` and the registration branch that calls `start()`. The comments about how the loop ends should then talk about "the stop flag" rather than `shouldStop`. An edge case is the short overlap where the old and new threads both call `moveAllWindows()`. That is probably tolerable for the moment before the old thread exits, but it deserves a look.

A test should use a slow mover, for example a 1 s interval, with `threadAutoDie(0)`. It waits via reflection until the stop flag reads true, then records into a counter and registers it. It should then assert that the count eventually drains to zero, which proves a live mover picked the window up.